This generated row binding for file names cannot be read or checked against the data binding library. It names its base types with unclear identifiers (e_2, o_2) and overrides methods under one-letter names (d, g, i, l, n, q). Its text goes through a project-local BindingAdapters.setText helper instead of the library's standard text adapter. Nobody can tell which lifecycle hook each method is, or safely compare it with sibling bindings. The class should use the standard DataBindingComponent and ViewDataBinding API under its real method names, and keep the same binding behaviour.

Today the class does three things. It builds its view array through o_2.k(root, 4, null, viewIdMap) and passes slot 1 as the file name TextView and slot 0 as the LinearLayout to FileNameRowBinding. It clears the view tags, then calls q(root) and i(). It overrides d, g, i and l, where i sets dirtyFlags to 4 and then calls n(). From the bodies I can tell what each one is: d snapshots the dirty flags and pushes the text when bit 1 or 4 is set, g reports pending bindings, i invalidates everything, and l is the field-change hook that always returns false. q and n are probably the root-tag setter and the rebind request. The names say none of this. That is the whole problem.

I want each call mapped to its real ViewDataBinding counterpart rather than wrapped or aliased. The mapping is mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Wrapping would leave two vocabularies side by side. mapBindings also takes the binding component as its first argument, which the old call did not, so I pass the constructor's bindingComponent through. For text I switch to TextViewBindingAdapter.setText. I still need to check that the local BindingAdapters.setText does nothing extra, such as skipping unchanged text or handling null, because otherwise the behaviour would change quietly.

The logic itself should not move. The dirtyFlags value of 4, the mask of 5, the slot indices, and the unused fileIcon and sharedIcon locals all stay as they are. The same renaming has to happen in the sibling bindings: FileDetailRowBinding, ClickableFileItemBinding, IconTextItemClickBinding and probably others. Otherwise the base classes will not line up. Those classes still have comments that refer to i() and d(), which is worth tidying.

A test should inflate the row through the new constructor. It should check that the name view and layout come from the expected slots with cleared tags. It should check that hasPendingBindings is true right after construction, and that executeBindings writes the entity's name into the text view and leaves no pending bindings. It should also check that onFieldChange still returns false.